Our Robolectric tests only cover what happens when the server accepts a request. Nobody checks what the app does when the server refuses one. On the change-password screen, a wrong old password should show the server's own message and keep the user signed in. The test suite should pin that down.

Today the change-password test runs a table of local validation cases through `submit`, checks each toast, then settles. It asserts that no activity was started and that the user id is still "u1001". Every case it covers fails before any request reaches the server. So the path where the server answers with an error is never exercised. `submit` presses save with `click`, which probably works for the local checks but may not go through the network path in the way the other tests now expect. I'll switch it to `tap`, the same helper the message and document tests use for send and submit.

After the table I'll add one more submit: old password "999999", with a valid and matching new password "654321". I'll wait until the latest toast reads "原密码错误", since the answer is asynchronous and a fixed settle alone is fragile. The existing checks that follow then confirm the user stays signed in and no screen opens. The fake server probably needs to reject that old password with that message, which still needs a look.